Two methods in the main screen activity have single-letter names. One switches the visible bottom tab and the other fills the contact lists from cache at startup. Because the names say nothing, readers have to open each method to follow the tab-click handlers, state restore, the page-change event or onCreate. Several comments also refer to the methods only by these letters. Both methods should get names that say what they do, and every caller and comment should match. Behaviour must not change, since this is only a readability cleanup.

The activity has a public method `b(int index)` that shows a bottom tab. If the index differs from `currentIndex`, it stores the new index and calls `resetTabColors()`. Its doc says the fragment tag and the `tabTitles` lookup depend on the index being 0 to 3. `b` is called from `initView`, with either the saved `KEY_INDEX` or 0. It is also called from the four tab cases in `onClick`, from `onChangePageEvent` for an `IndexEvent`, and after a company switch, right after `loadAll(false)`. The other method is private `F()`, which runs early in `onCreate`. It builds `organs`, `indexKeys` and `groupedEmployees` from cached data before any network request, so the fragments find the lists already there.

Nothing is broken. The trouble is that the names carry no meaning. Several comments explain behaviour in terms of them: the `currentIndex = -1` note, the connectivity note about `InitApplication.debuggable`, the tenant-id and account-id notes, the `addToIndex` key-case note, the `tabTitles` order note, and the `onConnectionChanged` note about the idle handler. All of them force the reader to look the method up. I'll rename `b` to `showTab` and `F` to `loadCachedContacts`. Those are the jobs the docs already describe.

I'm doing a plain rename rather than adding well-named wrappers that delegate to the old methods. A wrapper would leave the meaningless names in the class and give two entry points for one action. Tab switching already has an indirect route through `IndexEvent` on EventBus, so a third way in would only add confusion. The bodies stay exactly as they are. Only the declarations, the call sites and the comment text change.

The risk sits with `b`, because it is public. Other classes could call `MainActivity.instance.b(...)` directly, so I need to search the whole project before renaming. If any callers turn up, they have to be renamed too. I also need to check for anything that binds by name: an `android:onClick` attribute in a layout, reflection, or a keep rule in the shrinker configuration. The activity implements `View.OnClickListener` and dispatches by view id, so XML binding is probably not in use, but it is worth confirming. `F` is private, so every use of it is inside this class.

The comments have to follow the rename, or they will point at names that no longer exist. That covers the note on `currentIndex` saying the first call always builds a fragment, and the connectivity comment saying the tab method and `onConnectionChanged` read `InitApplication.debuggable`. It also covers the two notes saying the cache loader reads the saved tenant id and account id, the `addToIndex` note that the cache loader upper-cases its keys, the `tabTitles` note, and the remark that `onConnectionChanged` runs after `initView` has picked a tab. Each of these stays true once the method name inside it is updated.

Tests only need to confirm that behaviour is identical. A fresh launch should show tab 0 with its fragment built, because `currentIndex` starts at -1. Restoring state should reopen the saved index and reuse the fragments found by tag. Each tab click and each `IndexEvent` should land on the matching tab and title. Contact lists should still be filled from cache before any network call, including offline, where the saved account id identifies the current user. A clean compile of the whole project is the main check that no caller of the old public name is left.